The check in OrderDecodeUtils that compares the signed-in member's email with the loginEmail value in an order link fails whenever another query parameter follows loginEmail. The trailing text is wrongly counted as part of the email. Only the loginEmail value should be compared, so valid links still match.

Right now the method takes the encoded query, finds the last occurrence of "loginEmail=", skips LOGIN_PARAM_LENGTH characters, and keeps everything to the end of the string. It then compares that against the URL-encoded decrypted member email using equalsIgnoreCase. The comment already admits the flaw: any parameter after loginEmail becomes part of the compared string, so a link like "...loginEmail=a%40b.com&ref=x" never matches. The fix is to cut the substring at the first '&' after the value, and leave it untouched when there is none.

I could instead parse the query into key/value pairs. But that would decode values differently from the URLEncoder-encoded signInEmail and change more behaviour than needed. Trimming at '&' keeps the encoded-to-encoded comparison as it is. A test should check four cases: loginEmail last, loginEmail followed by another parameter, an empty value, and differing case still matching.